The `AppPrefs` helper that reads a stored string preference, such as the login token, has a name that does not make clear it reads a saved preference. Related helpers in the same class have similar naming problems. Every caller, including the share-list, share-removal and share-access requests on the device-share screen, should use the clearer names. The preference values each caller reads must stay exactly the same.

On this screen, `removeShare`, `editShareAccess` and `loadShareList` each read the login token with `AppPrefs.getString(this, "token")` and put it into `requestParams` under "token". Once the reader is renamed in `AppPrefs`, these three calls stop compiling and must be pointed at the new name. The same applies across the project: the password change, add-host, host settings, splash, share-account, adapter and playback screens, and `StartJobsTest`. The playback and host-settings screens also move off `setTextViewIcon` and `getSnapshotPath`. I could keep the old name as a forwarding alias, but then two names would sit side by side for one behaviour, so I am updating every call site instead. I still need to check `AppPrefs` itself and any callers I have not touched yet.

The rename must not change any values. The splash screen treats both null and "" as logged out. The snapshot lookup in `HostRecyclerAdapter` calls `length()` on the result directly, so it probably relies on a missing key giving an empty string rather than null. The request parameters here also rely on the token reading the same as before. `StartJobsTest` should keep checking that the token reads empty after re-login and that "os" and "gcm_token" are stored after the splash screen.